The UPnP HTTP server port 4320 is hardcoded as a string literal in several places that build device URLs. The same holds for the content server's port 4321. Changing a port means hunting down every copy, and a missed one leaves URLs pointing at the wrong port. Each port should be defined once and used everywhere.

In TrueDroidMediaServer the host URL has three branches, and each one appends the literal ":4320". The first uses the local address from info. The second uses NetworkStateReceiver.getLatestInterface(). The last falls back to loopback 127.0.0.1. LinkActivity builds its description URL with the same ":4320" glued to "/upnp/dev/" + udn + "/desc". TrueDroidHTTPServer hardcodes mPort = 4321. The server side and the URL builders only agree because of these copies, so a single edit can split them.

I'm putting the ports in TrueDroidAppConfig as UPNP_HTTP_SERVER_DEFAULT_PORT and CONTENT_HTTP_SERVER_DEFAULT_PORT and concatenating them in place. I'm not wiring this into each class's own field, because the URL builders have no server instance to read from. The resulting URLs must stay byte-identical, with a single colon before the port. A test should check that all three host branches and the LinkActivity URL produce ":4320". The place where the UPnP server itself binds probably also needs a look.